The editor tests never touch the palette or the mouse. They build creation and connection requests by hand and execute them on edit parts, so they skip the parts a user actually meets. Nothing checks that a palette tool creates what it promises, that a tool covering several element types offers a menu with the right choices, or that clicking on a figure really reaches it. I want tests that pick a palette tool by its title, click the canvas, and answer any menu that pops up, as a user would, so that regressions in that path are caught.

Today the test support only saves a model with its diagram, opens it in `CM3DiagramEditor`, and executes requests. `connect` fills in a `CreateConnectionViewAndElementRequest`, sets the type to `REQ_CONNECTION_END`, sets the target and hands it to `execute`. The node test builds a `CreateViewAndElementRequest` at a fixed location for each element type of every `DefaultNodeToolEntry`. Both paths skip the palette tool, the edit domain's event handling, hit-testing on figures, and the popup that GMF probably shows when one tool covers several element types. A broken tool entry, a wrong menu or a figure that cannot be hit would all go unnoticed.

I'll add three pieces to the support class. The first selects a tool by label. It walks the first `PaletteContainer` of the editor's palette root, finds the `ToolEntry` with that label, and makes its `createTool()` the active tool of the edit domain. An unknown title throws `IllegalArgumentException` rather than failing quietly. The second feeds mouse move, down and up to the edit domain with synthetic SWT `MouseEvent`s built on the viewer's control. I could post real OS events through the `Display` instead, but that needs a visible, focused window and is fragile. Going through the edit domain still runs the real tool and its targeting logic.

The menu is the awkward part. Once it opens, it probably runs its own event loop and blocks the mouse-up call. So before clicking I queue an `asyncExec` that runs inside that loop. It compares `control.getMenu()` with the context menu I captured beforehand and returns if they are the same. Otherwise it records every item's text, fires `SWT.Selection` on the item matching the requested choice, or hides the menu when nothing matches. After the clicks I drain `readAndDispatch` so the queued runnable also runs when no menu appeared. A flag decides whether I return the offered texts or null. This relies on the popup installing its menu as the control's menu while it is open. That still needs checking against how GMF shows it.

The third piece gives a point on an edit part's figure. Clicking dead centre of a node can land on a link drawn through its middle. So for nodes I use a quarter of the width in and three quarters of the height down, and for a `Connection` the midpoint of its points. I call `performUpdate` on the update manager first so the bounds reflect layout, then `translateToAbsolute` so the point is in viewer coordinates.

Edge cases: a null choice simply closes any menu unchosen. The first click of a link tool must open no menu, which the test asserts as null. The second click may offer link types. Leftover events from earlier steps are drained by the loop.

In the test class, the node test now picks each `DefaultNodeToolEntry` by label and clicks at points spread on a grid, so new elements don't overlap. It asserts that a menu appears only when the entry has more than one type, and that it then offers exactly that many items. It also asserts that exactly one new element of the expected `EClass` is created, and that its edit part is named after the class. A `draw` helper connects two elements by clicking their spots with a link tool. The now-unused `CreateViewAndElementRequest` import goes away.